The user agreement dialog's two clickable links still obtain their host activity through `getLifecycleActivity()`, which the rest of the fragment code is moving away from. Tapping them should open the agreement page (type 1) and the privacy page (type 2) from the hosting activity, as before.

In the dialog, each `MyClickSpan` (one over characters 72–86, one over 89–101) calls `FufeiCommonXYWebViewActivity.Companion.launchActivity` with `getLifecycleActivity()` and the page type. It is unclear whether that accessor is available on this `BaseDialogFragment`. The same call is being replaced across the fragments, for example in `BaseFragment`, `MainTabNewHomeFragment`, `EditImageFragment` and `BatchCuttingFragment`. So I switch both spans to the standard Fragment `getActivity()`, which returns the host activity, or null while the fragment is detached. I keep the type arguments 1 and 2 and the span ranges exactly as they are.

I considered adding a null check or falling back to `mContext`. But a span click only happens while the dialog is shown and attached, so I match the plain replacement used elsewhere. `launchActivity`'s handling of null still needs a look. A test should tap each link and confirm it opens the web view with type 1 and type 2 respectively.